The printer settings screen no longer builds against the current shared widgets, models and printer API. The radio button, checkbox and dropdown now expose their state as properties, and the dest and control-session models renamed some fields. The printer command call also names its request argument differently. Until this screen follows those changes, the settings module cannot compile. What is wanted is for the screen to work exactly as before: the same type mapping, address handling, default-printer update, validation messages and session clearing, but written against the APIs as they now stand.

Today this activity reads and writes widget state through method calls: `getRadioChecked()`/`setRadioChecked(...)` on `XRadioButton`, `getChecked()`/`setChecked(...)` on `XCheckBox`, and `getRequireText()`/`getHeaderText()` on `XDropdown`. It also writes `dest.IPAddress`, reads and writes `CSXsysId` on `ControlSessionModel`, and passes the request to `PrinterApi.command` as `obj = request`. The shared code has moved on. The same pattern shows up in `EmployeeDetailActivity`, which now uses `cSXsysId`, a `controlSession` property and nullable text-watcher parameters. So this file is probably broken in the same ways and needs the same kind of follow-up.

The fix is mechanical. I switch to `radioChecked`, `checked`, `requireText` and `headerText` as properties, use `iPAddress` and `cSXsysId`, and call `command` with `request = request`. I am not adding wrappers or extension functions that would restore the old method names. That would keep two ways to reach the same state, and the other screens are already moving to the property style. `XInputText` still offers `getText()`, `getHeaderText()` and `getRequireText()` as methods, and `XDropdown` still has `getValue()` and `selectedById`, so those calls stay as they are. I should only change what the shared classes actually changed.

Behaviour has to stay identical. Radio index 0 still becomes connect type 3 (IP address) and 1 becomes 4 (Bluetooth). `initial()` still maps 3 back to 0, 4 to 1, and anything else to -1, now as a property assignment with the `when` as its value. `setUI()` still shows only the IP field for 0 and only the Bluetooth dropdown for 1, and leaves both alone for other values. In save, `iPAddress` is null unless the radio is 0. `macAddress` is null unless the radio is 1, and it is also null when the dropdown value matches nothing in `dataBluetooth`. The default-printer branch still runs only when `checkboxDefault.checked` is true. In `initial()` that checkbox is set from whether `XApp.instance?.printer?.destId` equals the loaded printer's `destId`.

One spot needs a look. `initial()` reads `printer.IPAddress` when it fills the IP field. That printer comes from `mCmdGrp3?.mDest`, and it may or may not be the same type as the `dest` whose field I am renaming to `iPAddress`. If it is the same model, that read has to follow the rename too. I will check the type before deciding. The validation also keeps its quirk: in the Bluetooth branch a missing dropdown value overwrites any earlier name message. The existing comment says so, and I am not changing that logic here. The `}else""` spacing gets tidied while I am in the file.

Beyond this file, every other caller of these widgets, models and `PrinterApi.command` needs the same treatment. `EmployeeDetailActivity` already has it. Other screens probably need it too, and a project build will list them. The session clear at the end must read `cSXsysId` from the first `controlSessionRequest` entry, or the session will not be released.

Tests should pin down a few things. The radio-to-connect-type mapping and its reverse should be covered, including the -1 fallback. `iPAddress` and `macAddress` should each be nulled for the type that was not chosen. The checkbox should drive the default-printer update. Validation should produce the same messages, built from `headerText` for the dropdown. Closing the screen should still clear the control session by its `cSXsysId`.